When an item carries several of the tags being removed, its database writes are launched in GlobalScope and never awaited. They can finish out of order, each reads the shared tag list while later removals change it, and loadDataFromDb can return before the writes land. The saved tags should end up correct and written in order.

Right now loadDataFromDb loops over the loaded items, and for each tag in tags that the item holds it changes i.tags in place. It then fires GlobalScope.launch { changeInDb(db, i, itemTags) }. Here itemTags is the same list object as i.tags. That gives two problems. The launches for one item race each other, so an earlier write can finish after a later one and leave a stale tag set in the database. Each write also reads a list that the next removal may be changing at that moment. On top of that, nothing is awaited, so the function returns before the data is saved.

Since the function is already suspend, I call changeInDb directly instead of launching it. Each write then finishes before the next removal touches the list, and the writes for one item come in order. Another option is to copy the list for each launch, the way ItemDeleter now hands its launch a copy with the tag removed. That fixes the shared-list reads but still leaves the writes unordered and unawaited, so I prefer to await. The trade-off is that loadDataFromDb now takes longer, since it waits for every write; its callers probably need a look. A test should give an item two removed tags and check that the final stored tags lack both once the function returns.